The forget-password screen no longer matches the rest of the app and will not build. It still calls the old click-binding helper in ViewUtils, the short toast helper W, the view model's user2 field with toUserInfo, the view model's old code LiveData name, and the old view ids from its layout. The other screens have already moved to the shared status-bar/click helper, the standard short toast and the common user-info parser. This screen should be brought in line so the project compiles again. Phone display, back, code sending, countdown and password change must behave as before.

Right now ForgetPwdActivity wires its clicks through ViewUtils.setOnClick. It reads the stored user lazily from viewModel.user2 via the toUserInfo extension, and shows every message with ToastUtils.W. It observes viewModel.getCodeLiveData and refers to the layout views as phone, mViewBack and getCode. The screen puts the stored mobile into the phone label. Tapping the code label sends an SMS if a mobile is known and starts the 60-step countdown in lifecycleScope. On commit it checks for a password of at least six characters and for a matching repeat before it calls smsLogin.

The trouble is that everything it leans on has moved underneath it. The sibling screens, OrganActivity, AddIcActivity and QuestionICActivity, now bind clicks with StatusBarHelper.setOnClickListeners from the common.base.app.core.ui.view package. They toast with ToastUtils.showShort and read the user through parseUserInfo(viewModel.user). The view ids in those layouts have also been renamed to say what kind of view each one is. This screen was left on the old names, so it no longer compiles against the updated library, view model and layout.

I'll move it onto the same APIs the other screens use rather than add a compatibility layer, such as an extension that forwards W to showShort or a leftover ViewUtils alias. A shim would keep two names for one thing and push the cleanup down the road. The other files already settle on the new forms. The click binding, the toast call and the user parsing each have a single replacement. The view ids become phoneText, backView and getCodeText, and the observer moves to codeLiveData. All of these are plain renames.

The behaviour has to stay exactly the same. The when in onClick compares against the binding fields. That means the ids passed to setOnClickListeners and the branches in onClick have to change together, or a tap would fall through silently. The countdown block touches getCodeText in several places: it disables the label and greys it, updates the text each second, and on the last pass (it > 58) restores the plain label, re-enables it and sets the app colour. Every one of those references has to move with the rename. userBean stays lazy, so the user is still read once on first use. I still need to check that parseUserInfo returns null, and does not throw, when viewModel.user is empty or missing. The screen relies on userBean?.mobile being null in that case.

Beyond this file, the forget-password layout probably needs its ids renamed to phoneText, backView and getCodeText. OauthViewModel needs to expose user and codeLiveData. Both still need a look so that they match what this screen now references. I'll also check that ToastUtils.showShort handles a null msg the way W did, because it.msg comes straight from the response.

A test should pin down a few things. The phone label shows the stored mobile. Back finishes the activity. Tapping the code label sends the SMS with the stored mobile, disables the label, counts down and re-enables it after the last step. A response with code 0 shows the success text, and any other code shows its msg. A password shorter than six characters, or a repeat that does not match, shows the matching message and does not call smsLogin.